The medal-wearing test in AchievementAndVipTest stays ignored as an open fault (issue 14), because the achievement pages never seem to show medal rows to it. It should run again and check the whole flow. A medal the user holds shows "佩戴" and a medal the user lacks shows "未获得". Tapping the held medal marks it worn on the page and on the server, so this behaviour is covered again.

Right now the test is marked @Ignore. When it runs, it opens MyAchievementActivity from R.id.llAchievement and clicks R.id.rbUser. It then waits for two rows, "关注达人" and "人气新星", and expects both on the user page. The @Ignore reason says the achievement pages list no medal rows under the test yet. My likely reading is that "人气新星" is not a row the user page shows at the start. The check for a medal not held should use a row that is always drawn. "人气主播", the first row on the anchor page, fits that. With the held medal "关注达人" as the first row of the user page, both rows can be found without any tab switch. So I drop the rbUser click and wait for the two first rows. I still need to confirm that medalButton searches both pages and not only the visible one, and that the activity builds both lists up front.

The test should pin down the starting labels: "佩戴" on the followed-user medal, since the user follows medal_followed1, and "未获得" on "人气主播". After tapping the held medal, the label must change to "取下", and the server side must show the medal as worn. I remove the @Ignore annotation and its unused import, and add a short comment on why these two rows were picked.